The recent-reads row on the featured explore page has fallen out of step with the other featured rows. It still uses its own layout and an older click-listener interface. It reads its books from a field the featured model no longer fills, so the row collapses even when there is reading history. Its header shows no title, subtitle or "more" control the way the other plates do. Header taps also log the template id where the other rows log the source type. The row should look, bind and report clicks the same way as the template 4, 6 and 7 rows.

Today FeaturedRecentHolder takes a FeaturedRecentBinding and a FeaturedAdapter.ItemClickListener. It checks model?.items to decide whether to collapse the row. It attaches ClickUtils listeners to a title and an image, and both send "2.<position>.<template id>". On bind it assigns the template to FeaturedRecentAdapter when items is non-null and then calls notifyDataSetChanged. The sibling holders for templates 6 and 7 are moving to ItemFeaturedTemplate4Binding, FeaturedAdapter.Listener, MutableList<String> for the logged list, detailList as the data field, and sourceType in the click string. Template 4 already uses that binding and that listener. Because the recent holder still reads items, it is probably collapsing or showing stale data. Its constructor types will also stop matching what the adapter passes to the other holders.

I'll rebuild the holder on ItemFeaturedTemplate4Binding, so the nested list becomes rvContainer and the header parts become tvTitle, tvSubTitle, tvMore and imgMore. I'll fill the header through FeaturedTextBinder.bindHeader, the same call the template 6 and 7 holders make. Clicks go through ClickListenerWrapper on tvMore and imgMore, with onItemClick sending "2.${position}.${template.sourceType}" and index 0. Keeping a separate recent-only layout with its own header code would mean one more variant to maintain and to keep in line with the others. A shared layout with a shared header binder keeps every plate header identical. The init block keeps its horizontal LinearLayoutManager with the nested prefetch. Only the view reference changes.

For the inner adapter, I'm replacing the direct template assignment plus notifyDataSetChanged with adapter?.setData(template). That puts the refresh decision inside FeaturedRecentAdapter. The adapter is still created only once per holder and reused on later binds. FeaturedRecentAdapter needs a setData that stores the template and refreshes, and its constructor has to accept FeaturedAdapter.Listener and MutableList<String>. FeaturedAdapter must pass ItemFeaturedTemplate4Binding for view type 10003 and the new listener type. Any other callers of the old binding or of the ItemClickListener interface still need a look.

On edge cases, model?.detailList.isNullOrEmpty() is true for a null model, a null list and an empty list. All three collapse the row to a height of 1 and return. So inside the let block detailList is known to be non-null and non-empty. This is stricter than the template 6 holder, which lets a null list through. For recent reads, collapsing on null seems right.

A test should check three things. A null or empty detailList collapses the item to height 1. A populated list binds the header and sets up the adapter once across repeated binds. Tapping tvMore and tapping imgMore each call onItemClick with the same template and the string "2.<position>.<sourceType>" with index 0.